The login screen leaks resources and fails silently in several places. If the app-update download hits a network error, the progress dialog stays open forever with no explanation. The download's streams and connection are never released when an error happens. Each third-party login creates a Volley request queue that keeps running after the response arrives. Deleting a saved account record replaces the cursor without closing the old one. A malformed server response during login does nothing visible. Failures should close whatever is open, release resources, and show the user a short message.

Here is what the code does now. `downloadTask` opens an `HttpURLConnection`, reads from its `InputStream`, and writes into a `FileOutputStream`. All three are locals inside the try block. The two `close()` calls come only after the loop finishes normally. If an `IOException` happens halfway, the catch block just prints the stack trace. The streams stay open, the connection is never disconnected, and nothing tells the UI. The dialog built before `startDownload()` is a local `AlertDialog`, so the handler has no way to dismiss it.

The cleanest fix is to keep a reference to that dialog in a field, `updateDialog`. Next to the existing cases 1 and 2, I add a new case 3 to `progressHandler`. It dismisses the dialog if one exists and shows a "download failed, check your network" toast. The background thread sends message 3 from the catch block. The toast and the dismiss therefore run on the handler's thread and not the download thread. That is probably the main thread, but I still need to check how `progressHandler` is created.

For cleanup, I move `conn`, `is` and `fos` out of the try block, initialised to null. I close them in a finally block, and each close gets its own try/catch so one failure doesn't skip the others. After that I call `conn.disconnect()`. This also covers the case where the user cancels: `downloadCancelled` ends the loop normally, and finally still runs. I'm not using try-with-resources because the project's minimum SDK may not allow it, and the explicit null-checked form works whatever that level is.

In the third-party login, `Volley.newRequestQueue` builds a fresh queue with its own dispatcher threads for every call, and nothing ever stops it. Using one shared queue would be the better design, but that reaches outside this method. The smaller fix is to make `mQueue` final and call `mQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. The delivery we're in is already happening, and stopping the queue there releases its threads. The catch for `JSONException` in that method only logs. I'm adding a "login failed, please try again later" toast there. The normal login path has the same problem, so it gets the same toast. Its log tag currently says "RegisterActivity", which is clearly copied from another class, so I'm correcting it to "LoginActivity".

In the delete-record callback, `recordCursor` gets reassigned from `dbManage.queryAll()` while the old cursor is still open. I close it before reassigning. Code that runs after this in the same callback only uses the new cursor, so that part is fine. I still need to confirm that the adapter isn't holding the old cursor; if it is, it would need to be told about the new one.

For tests, I'd check these things. A download that fails because of a broken URL or a dropped connection should dismiss the update dialog, show the failure toast exactly once, and leave no open file handle. A cancelled download should still close the streams. Repeated third-party logins, whether they succeed or fail, should not keep adding Volley threads. A malformed JSON response on either login path should show a toast instead of doing nothing. Deleting several saved records in a row should not trigger cursor-leak warnings under StrictMode.